The WebSeries fragment passes bare integers to Android APIs. These include the shared-preferences mode, the view visibility of the loading spinner and search button, and the orientation of the language and history lists. Readers then need comments to learn that 4 means invisible or that 0 means horizontal. The same cleanup is happening in the other fragments, so WebSeries should match them. Each of these calls should state its meaning through the framework's named values. Behaviour must not change at all: the same preference files, the same visibility states and the same horizontal, reversed history layout.

Right now WebSeries calls getSharedPreferences for "MovieFlixPreference" and "NativeSPrefMF" with a mode of 0. It calls setVisibility(4) on loadingProgress and setVisibility(0) on searchButton once the grid items are built. In onCreateView it calls setVisibility(0) on the spinner. It builds two LinearLayoutManagers with orientation 0: one for languageListRecycler, not reversed, and one for historyRecycler, reversed, with stack-from-end. Every one of these numbers is a framework constant written as a literal. One of them already needs a two-line comment to explain that 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability and consistency, not behaviour. In the sibling fragments (ShortFilms, Movies, Games and SearchDialogFragment) the same literals are being swapped for Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, LinearLayoutManager.HORIZONTAL and so on. WebSeries should follow the same pattern so the fragments read alike. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.INVISIBLE is 4, and LinearLayoutManager.HORIZONTAL is 0. The compiled values therefore stay the same.

The code suggests two alternatives: keep the literals with better comments, or add local constants. I reject both. Comments can drift away from the value they explain, and local constants would duplicate what the framework already exports. Using the framework names directly makes the explanatory comment mostly redundant. I shorten it to the one point that is not obvious from the name: INVISIBLE keeps the bar's space, as opposed to GONE. I leave the comments about ad-loop bounds and the detached-context spinner alone, because they describe logic, not constants.

The edge case to watch is picking the wrong constant. The history manager must stay HORIZONTAL with reverseLayout true and setStackFromEnd(true). The language manager must stay HORIZONTAL and not reversed. The spinner must end up INVISIBLE, not GONE, so the layout does not shift. I also need to confirm the file already imports View and Context; it probably does, since Context is already used as a type. LinearLayoutManager is already referenced, so its constant is available. Nothing else in this file has to change. The nativeAds loop condition, the spanCount call and the adapters stay as they are.

No new test is strictly required, since the values are identical at compile time. A sensible check is a fragment test or a manual pass to pin down the visible states. After the grid loads, the loading spinner should be invisible but still take up layout space, and the search button should be visible. The spinner should be visible right after view creation, even without a context. Both recyclers should scroll horizontally, and the history list should be reversed and anchored at its end. The preferences should still read from the same two files.